The Retrofit service interfaces, BannerService among them, declare their return type as `g_2`, imported from `f.a`. That name is unclear and does not say that callers get an RxJava stream. Some sibling interfaces also use single-letter names for their HTTP annotations. Every endpoint should instead state its return type plainly as an RxJava Observable, so the interfaces can be read, searched and maintained like ordinary Retrofit code.

In BannerService, the five endpoints are getBanners, getSkuOverview, getSkuPage, getSkuList and getSkuDetail. Each one returns `g_2<...>` of some model type. They already use the normal retrofit2.http annotations: GET, Header and Url. So the only opaque piece here is the return wrapper. I read `g_2` as RxJava's Observable, and I plan to import `io.reactivex.Observable` in its place, keeping every generic argument as it is. Another route would be to keep the alias and add a comment, but that leaves the mismatch across services in place. SkuService, ProductService, DataService and MeetingApi get the same treatment. In SkuService and MeetingApi I also replace the `j.s.*` annotation aliases with the real retrofit2.http names.

Several things stay the same: the URL paths, the headers, and the parameter order. The interface should behave exactly as before. Still to check: that the Retrofit builder registers the RxJava2 call adapter, and that callers subscribing to these methods compile against Observable. A reasonable test builds each service through Retrofit and checks that the methods resolve to Observable without adapter errors.